The same regular expression that strips invalid file-name characters is copied in three places: the download click listener, the YouTube-opened activity and the chart detail download. If one copy is edited and another is not, downloads could be named inconsistently. There should be one shared rule for cleaning titles into file names.

In OpenedFromYTActivity, extractSuccess takes the title from model.getModelYoutubeExtract().getTitle() and runs replaceAll with a pattern that drops backslash, >, <, double quote, |, *, ?, %, :, # and /. Its comment points to DownloadClickListener as the place it mirrors, and ClassificaDetailActivity.downloadStart carries a third identical copy. Nothing ties these copies together beyond comments, so they can drift apart. I will put the pattern in a single fileName(String) method on Utility, since all three callers already reach Utility.getInstance(). I will also drop the comment's reference to DownloadClickListener, because that reference no longer explains anything.

The character set must stay exactly the same, so existing filenames do not change. A getTitle() that returns null would fail in the helper just as it fails today. A test should check the documented example: "AC/DC: Live?" should become "ACDC Live". It should also check that every listed character is removed and that ordinary text and dots pass through unchanged.